When the LDAP authorization directory can't be reached, the admin tools print a warning, turn authorization off, and let anyone run them. That fails open. An unreachable directory should refuse access the same way as a user who isn't a TPS administrator.

Today the Authenticator catches a NamingException from the directory lookup and sets success to true. It prints "Warning: Authorization database could not be reached. Authorization disabled." and returns. Any outage or bad host setting therefore lets every caller through to the admin commands, such as ListHosts. The fix is in that catch block: success becomes false and the message becomes "Error: Authorization database could not be reached." The caller probably already prints "You must be a TPS administrator to run this program." and exits 1 when authorization fails, so both messages should follow. I'd rather reuse that existing refusal path than add a separate exit code or a retry, because callers already handle false.

The TlmAdminTest should pin this down. It runs ListHosts with TLM_LDAP_HOST set to localhost, where no directory is listening. It then asserts exit code 1 and the exact two-line stderr. The check runs before ShutDownSystem so the server is still up, which keeps the failure tied to the directory rather than to the server.